The channel detail screen gives no way to make the channel you are looking at your home channel. The startup screen and the settings screen already honour a saved home channel, but users cannot choose one from the channel page. Please add a toggle row to that page. It should show whether this channel is currently the home channel. Tapping it should make the channel the home channel, or unset it if it already is, with a short toast in each case. After that, the next app start should open the chosen channel with its full details.

Right now the channel detail activity loads a `RecommdBean` into `mBean`, fills in the title, description and other views, and wires up click listeners for favourite, marker, clear cache, share and back. Nothing on the screen touches the "home_channel" preferences. SplashActivity reads that file to decide whether to open a channel directly and to rebuild its `RecommdBean`, and SettingActivity reads it as well. So the feature exists in the app, but this page, the natural place to choose a channel, cannot write to it.

I'll add a row with a status icon, found by `home_channel_rl` and `home_channel_iv`. The layout needs those ids. It also needs the `select`/`noselect` drawables and the `no_set_homechannel` and `channel_is_home` strings, and whether they all exist still needs a look. The initial icon state is set where the description is bound. At that point I open the preferences and compare `mChannel` with the stored "HomeChannelNum". I assume `mChannel` holds the same value as `mBean.ChannelNumber`, since that is what I store, but it is worth confirming that the two really match.

The click handler works as a toggle. If this channel is already the home channel, I clear the whole file rather than removing a single key, because "Home_isOpen" and the cached channel fields must all go together. Otherwise I write the channel. I use a plain if/else on the same comparison instead of a separate flag, so the preference file stays the single source of truth for the icon.

When writing, I call `clear()` on the editor first and then put every key that SplashActivity reads: title, description, channelId, praise, viewCount, privateC, authorName, icon, label, qrcodeUrl and both version strings, with "Home_isOpen" set to true. Clearing first matters when switching from channel A to channel B. Without it, a key that B does not write would keep A's value. `authorId` and `dev` are boxed and can be null, so I only put them when present rather than risk an unboxing crash. Only "HomeChannelNum" counts as the home-channel marker, so nothing else in the file should be mistaken for it. I use `commit()` so the file is written before the toast appears, because the user may kill the app and relaunch at once.

SplashActivity currently rebuilds the bean without `dev`. I'll have it read "Home_dev" with a default of 0, so a channel saved here reopens with that field set. If `authorId` is missing, it falls back to whatever SplashActivity's existing read does, and I should check that its default is sensible. Since I am touching SettingActivity's contract implicitly, I need to confirm that it reads the same key names and that a cleared file reads as "no home channel" there too.

A test should cover several things. Opening a channel with no home set should show the unselected icon. Tapping the row should store "HomeChannelNum" and "Home_isOpen" = true and show the selected icon. Tapping again should leave the file empty. Setting A, then opening B and setting it, should leave no A-only keys such as "Home_authorId" behind. A channel with null `authorId`/`dev` should save without crashing. A relaunch after setting should take SplashActivity straight to the saved channel with matching fields.